The goods-refund view bindings look up their child views through a nested ResourceIds holder on R instead of the standard R.id constants. They should use the same ID references as the rest of the app, so that lookups and missing-view errors rely on the usual generated IDs.

Right now GoodsRefundDefectLayoutBinding.bind resolves checkTitle with ViewBindings.findChildViewById(rootView, ResourceIds.checkTitle), imported from ru.wb.go.R.ResourceIds. It uses the same constant for getResourceName when the view is missing. Sibling bindings such as GoodsRefundInfoLayoutBinding, the status-check and no-data bindings, and GoodsRefundClientChoiceOrderBinding use the same holder for every lookup and for the reported id. The holder is an unusual indirection, and it is unclear why it exists. The normal place for view IDs is R.id. I'll point every reference at R.id and drop the ResourceIds import.

I'm replacing references rather than adding an alias, because an alias would keep the odd holder alive. Behaviour has to stay identical. The single-child bindings still throw NullPointerException carrying checkTitle's resource name. The multi-child ones still report the first missing ID in check order. Other bindings in the project probably use ResourceIds too and need the same sweep. A test should inflate each layout with a child removed and assert the reported resource name.